The liked-users list adapter still calls methods that no longer match the model and RecyclerView APIs the rest of the app uses. It should show each liked user's full name and locality, and button taps should report the row's adapter position.

Right now onBindViewHolder sets the name from likedUser.getName() and the location from getLocationName(context), and the view holder's onClick reads its position through an unclear call, l(). The sibling adapters are being moved to the same vocabulary. The player adapter uses getFullName() and getAdapterPosition(). The team adapter uses the standard RecyclerView.Adapter method names. This adapter should line up with them rather than keep its own names. I'll switch to getFullName(), getLocalityName(context) and getAdapterPosition(). I'm assuming the user model exposes the first two; that still needs a look.

Everything else stays put: the default image fallback, the isFollowing() choice between the two buttons, and dropping taps when no listener is set. onClick still passes the position without a range check. getAdapterPosition() can return NO_POSITION during a layout change, so that check is worth noting for later. A test should check that the name and locality text match the model and that a follow or unfollow tap reports the right position.